The sync client is tied to one fixed server that is built into the app, so users cannot point it at their own sync server. Users should be able to choose the server: when signed in, the account's server is used; otherwise, the address entered under 设置 is used, and there is no server until one is entered. Server addresses should be accepted only over https, with no exception for a single plain-http address. The sync, meal-editor and stats code is moving to the account store and the renamed diary types, so this file must keep working with them.

Today defaultServerUrl ignores its UserSession argument. It checks the length of a literal address and always returns that literal, so every user syncs against the same built-in host. The URL check near it accepts https, plus plain http for exactly one hard-coded address. Both behaviours assume a single fixed deployment. That conflicts with letting people choose a server in settings.

I want defaultServerUrl to return session.server when a session exists, and otherwise the saved address from CloudAccountStore.savedServerUrl. That means it can now return null: no session and nothing entered yet. That is the intended "not configured" state. I still need to check each caller of defaultServerUrl to confirm it treats null as "no server" and does not try to build a request from it. The StatsScreen now takes a serverUrl parameter, which probably comes from here and may be null. I am also removing the http exception, so the validator accepts only the https scheme. The rest of the check stays the same: host present, and no user info, query or fragment. I am not keeping any special-case address. A user-entered server has no reason to match it, and keeping it would only leave a stray exception behind.

The session is now loaded through CloudAccountStore.loadAccount in both places where the token is read from the "healther_vision" preferences path. MembershipScreen already holds a CloudAccountStore, and MealConfirmAction takes one too, so SessionStore is going away. This file must follow, or the token lookup will read from a store that nothing writes to anymore. The null-session fallback stays as it is.

The diary types are changing names around this file as well. The settings record is now EntryPreferences and not MergedDiary. A meal is Meal, not DiaryEntry. A food row is Food, not FoodItem. The merged result is built as a DiaryState. The UUID check is now called matches on DiarySync.UUID_PATTERN. Now that remote.meals and local.meals are typed, the raw list casts in the merge loops can go. The merge logic itself must not move. Remote meals go into the LinkedHashMap first and local meals second, so local wins on an id collision. Weights are still sorted and capped through km.j0(180, …). The remote profile is used only when there is no local profile. Photo ids still have to pass the UUID check before mkdirs, and a failure still returns null before the diary PUT.

I am also adding readable aliases for the alignment constants that the new screens refer to. START_BIAS and END_BIAS point at LEFT_BIAS and RIGHT_BIAS. START_ALIGNMENT, horizontal and horizontalAlignment point at TOP_BIAS, and boxAlignment points at TOP_START. They are plain static references to the existing instances, so nothing about layout changes. I am adding aliases rather than renaming the originals so that existing users of TOP_BIAS and the others keep compiling.

Tests should pin down the following for defaultServerUrl: with a session, it returns that session's server even when a saved address exists; without a session, it returns the saved address; with neither, it returns null. The URL validator should accept an https URL with a host, reject any http URL, and still reject https URLs that carry user info, a query or a fragment. A merge test should confirm that on duplicate meal ids the local meal is kept and first-insertion order is preserved.